The search bar's text field attaches its focus requester through a general-purpose helper, `UpdateHelper.focusRequester`. The call should instead go to the Compose focus API that owns that behaviour. The field must still fill the width and still take focus when requested.

Right now the search field modifier takes `PaddingUtils.fillMaxWidth(mod, 1.0f)` and passes it, together with `this.shape`, to `UpdateHelper.focusRequester`. The field name `shape` is unclear, but it is probably the `FocusRequester` that drives focus into the field. Nothing about an "update helper" says it deals with focus. That makes the call hard to follow, and it ties the search bar to a class with an unrelated job.

I'll route the call to `FocusRequesterModifierKt.focusRequester` from `androidx.compose.ui.focus` and add the import. The arguments and their order stay the same. This matches the other call sites being repointed to their owning classes, such as `BackgroundModifiers.background`, `ButtonGroup.textButton` and `IconImage.icon`. I still need to confirm that the old helper has no other callers before deciding whether to keep it. A test should check two things: the search field still takes focus when the requester fires, and it still spans the full width.